When stages load one after another into the same level, some data is lost. An object's property given before its last frame, such as a block's kind, can disappear. A map that names different or more tile sheets than the previous map is not read in full. Every stage should load completely, whatever was loaded before it.

The level reader probably carries state from the previous file into the next one. An object's properties seem to be tied to its frames, so a value set before the last frame may be overwritten or reset. The tile-sheet section may be sized or counted from the last map. I still need to check this in `LevelManager.loadLevel`. The fix belongs in the reader's state handling, not in per-level workarounds, because the same reader serves every stage. Loading is driven by `GameScreen.timer`, so the test should call `loadLevel` across several timer values, and it must restore the timer afterwards.

The test should pin down several things. First, `sprites[0].mode` stays -2 after loading a single-sheet map. Second, a wrapping layer returns the expected tile when looked up a whole layer to the left and above. Third, loading a three-sheet map twice after that still gives `baseX` 8 and `mode` -2. This needs two small level files, probably named `OneSheet` and `ThreeSheets`.